The Firebase analytics block in each statistics activity reads the same fb_opt string resource, but every activity stores it under a different local name (accessAllow, crit, str, fb, opt, optionAction). This makes the shared logic harder to recognise and compare across screens. Give it one consistent, self-explanatory name everywhere.

In AnovaActivity's analytics block, the fb_opt resource string is read into a local called accessAllow. If it equals "true", a "screen name" of "LoginActivity" goes into the bundle. The event is then logged regardless. The name accessAllow suggests a permission check, which is misleading: the value only decides whether one parameter is attached. The sibling activities do the same thing under other unrelated names. I'll name the local fb_opt to match the resource it mirrors, since that states exactly what it holds.

This is a pure rename. The comparison against "true", the bundle key and value, and the unconditional logEvent call all stay the same, and the existing comment already describes that behaviour. Nothing else in this method uses accessAllow, so no other references need changing. The same rename has to go into the other activities' analytics blocks, and any remaining ones should be checked. No new test is needed beyond confirming the project still compiles and the event logs as before.